Our generated view-binding classes, including the one for RandomFitVoiceActivity, look up views and attach click handlers through the app's own finder and click-listener helpers in the com.belrevel.surelive package. They should use the binding library's own helpers instead, the same way the other activity binding classes are being moved over. Then the project's binding code matches what the library expects, and click handling is uniform across screens. Required-view checks, type checks, their error messages, and which handler each view calls must all stay the same.

This binding class wires up RandomFitVoiceActivity today. It finds each view with ViewFinder.findRequiredView or findRequiredViewAsType and casts some of them with ViewFinder.castView. Every message names the field or method involved, for example "field 'tvSing' and method 'onViewClicked'". Click handlers are anonymous ViewClickListener subclasses that override doClick. tv_sing and tv_read both call target.onViewClicked(view) with the clicked view, which the activity tells apart by id. tv_changA, iv_back, btn_publish, voice_bar and iv_delete each call a no-argument method: chang, close, publicRecord, voiceBar and deleteVoice. Each clicked view is also kept in a field such as viewSing or viewDelete, probably so it can be detached later.

The problem is the dependency, not the behaviour. These classes depend on two helpers that live in the app package, while the binding library already ships equivalents under butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks. NewDynamicActivity, MusicLibraryActivity and GuildInfoActivity are being moved to those library classes in the same pass. Leaving this file on the local helpers would keep two parallel mechanisms alive.

I'm swapping one-for-one and keeping the shape of the class. Utils offers the same findRequiredView, findRequiredViewAsType and castView entry points. DebouncingOnClickListener is extended by overriding doClick(View), so every anonymous listener body stays exactly as it is and only the imports and class names change. I'm not restructuring the file, for example by merging the two onViewClicked listeners into one shared instance or dropping the stored view fields. That would widen the change for no gain, and unbind probably relies on those fields.

There are a few edge cases to keep in mind. The description strings passed to the lookups must stay word for word, because they are what a developer sees when a layout lacks an id or gives it the wrong class. The comment about record_view having to be a RecordView depends on findRequiredViewAsType still checking the type. For tv_sing and tv_read, the listener must still forward the clicked view and not a captured one, or onViewClicked would branch wrongly. Click timing may change. The library's listener debounces, and as far as I recall it suppresses rapid repeat clicks globally, not per view. So a fast double tap on btn_publish or iv_delete probably fires once, and a quick tap on one view followed by another may drop the second. I don't know whether the local ViewClickListener did the same, so that needs a check.

Beyond the binding classes shown here, every other binding class that still imports ViewFinder or ViewClickListener has to move too, or the project will mix both styles. Once nothing references the local helpers, they can probably be deleted, but I need to search the whole project before deciding. I also have to confirm that the butterknife dependency actually exposes butterknife.internal, and that the version in use has these method signatures, including castView taking a Class.

Tests should cover these points. Binding an inflated layout fills every field with the right type. A layout missing tv_sing throws with a message naming 'tvSing' and 'onViewClicked'. A record_view of the wrong class fails at bind time. Clicking tv_sing and then tv_read calls onViewClicked with each respective view. Each of the five single-purpose views calls its own method. A rapid double click results in a single call. After unbind, clicks no longer reach the activity.